Mapping a deferred result today only works when the mapped value is non-null, because of an upper bound on the output type. Transforms that produce a nullable value cannot go through it. Its completion callback type also does not match the interface now that AsyncResult is covariant. Mapping should accept any output type, nullable included, and line up with the DeferredResult contract.

MappedDeferredResult wraps a DeferredResult<out I> and applies transform lazily. It takes isCompleted and the completion state from the wrapped result, and in onComplete it forwards result.map(transform). The O: Any bound stops anyone mapping to a nullable type. Several other sites in this batch of changes move to nullable types: ListDeferredResult now works on DeferredResult<Any?>, and several web actions take String? arguments. So the bound has to go, leaving O unbounded.

AsyncResult is becoming AsyncResult<out T>, so the variance moves to the declaration site. The callback parameter then reads as AsyncResult<O> with no use-site out, which matches how ListDeferredResult writes its override. I probably also need to check that the DeferredResult interface declares onComplete the same way, since the override has to match it. Nothing in the mapping logic itself changes. A test should map to a nullable type, for example a transform that returns null, and check that the callback receives a Success holding null. It should also check that cancellation and completion still come from the wrapped result.